The shared test base offers no way to act on or check one specific list item. Tests that tap a button like "出发" or wait for a status text in a list with several rows can hit or match the wrong row. Tests need to target the row for a given customer or drug.

Today the base class helpers such as tap and awaitText search the whole activity content for a text. In a RecyclerView where every row carries the same action buttons ("出发", "接单", "开始配送"), that finds whichever row comes first. A status check like "已出发" can also pass because some other row already shows it. The service-order test already depends on this by chance, and the new pharmacy, rescue and workbench tests need to press a button or click a checkbox in a particular row.

I'll add two helpers. The first, row, finds the view showing a text and climbs parents until the parent is a RecyclerView. It asserts that the text exists, so a missing row fails clearly rather than with a null pointer. Callers can then tap or findViewById within just that row. The second, awaitInRow, must re-find the row on every poll, because rebinding after a refresh can swap the child views. So it climbs null-safely inside the await condition instead of reusing row. The ServiceOrderJobTest calls then switch over to these.